The video engine sets the native video thread's priority and the surface pixel format using bare numbers (1, 5, 10 and -1). Comments are the only thing explaining what they mean. Readers have to trust those comments or look the values up. Replace the magic numbers with the platform's named values so the intent is self-evident, with behaviour unchanged.

Right now, when the native video thread starts, the code reads the video thread priority preference. A value of 1 gives setPriority(1), 2 gives setPriority(5), and anything else gives setPriority(10). In setHolder, a non-null holder gets setFormat(-1), and a comment explains that -1 is PixelFormat.OPAQUE. Both spots rely on literals whose meaning only lives in comments. Comments like that can drift from the code without anyone noticing.

I'll swap the literals for Thread.MIN_PRIORITY, Thread.NORM_PRIORITY and Thread.MAX_PRIORITY, which are 1, 5 and 10, and for PixelFormat.OPAQUE, which is -1. That needs an import for android.graphics.PixelFormat. The values are identical, so the compiled behaviour doesn't change. The setFormat comment shrinks to just the keep-screen-on note, since the constant name now says what -1 did. The priority comment stays, because it explains how the preference maps to priorities, and that mapping itself is untouched. The preference values 1 and 2 stay literal. They are app setting codes, not platform constants, so turning them into constants would be a separate change. There are no new edge cases. At most, a check should confirm that each preference value still yields the same thread priority.